In the slot-machine ("laba") draw screen, the diamond-cost calculation wraps an already-integer subtraction in a pointless (int) cast. This happens in two places, in both the display text and the draw handler. It is clutter that linters flag and that makes readers wonder if a narrowing conversion is intended. The code should read cleanly with identical behaviour.

Both the cost label and the draw handler read RV.User.timesAction.laba into an int[] named timeAction. When timeAction[0] is above 5, each computes tt as timeAction[0] - 5 and multiplies it by 10 to get the diamond price. Because timeAction is int[], the subtraction already yields an int, so the (int) cast does nothing. It only hints at a narrowing that doesn't exist. I'm dropping the cast in both spots rather than pulling the cost into a shared helper. The two call sites are small, and the point here is to remove noise without restructuring anything.

Nothing changes at runtime. Overflow and sign behave exactly as before, the threshold stays at > 5, the price stays tt * 10, and the RV.User.gem >= gem check is unchanged. No other code needs to change. A test, if any, would only confirm that the displayed "花费…钻石" text and the charged gem amount still match for a few counts above 5.